After all photos on the mobile work detail screen upload and "提交成功" appears, the screen still shows the old data. The rows' selected photo lists also stay filled. A second submit could resend images that already went up. The screen should show fresh server data after a successful submit.

Right now `upLoadImage(position)` walks the rows of `listAdapter` one by one. When `position` equals `listAdapter.getObjects().size()`, it closes the progress dialog, toasts "提交成功" and returns. Nothing gets refreshed. For each row it takes the `paths` list of the `MobileWorkDetailBean.RowsBean` as `compressPaths` and uploads it. On a response whose `result` is exactly "success", it moves on to the next row, but it leaves `paths` filled.

I plan to clear `compressPaths` inside the success branch, just before recursing. Since it is the row's own list, clearing it empties that row's pending photos. A row that fails keeps its photos so the user can try again. At the end I call `getStandardOperationDeatail()` to reload the detail from the server, so the screen reflects what was saved. I should check that reloading replaces the adapter's rows without breaking the photo adapters. A test should confirm that a full successful submit leaves no pending paths, that it triggers a reload, and that a failed row keeps its paths.